The queue and history screen tests leave some visible behaviour unchecked. Nobody confirms the queue screen's refresh button is labelled "Refresh". The history test only covers a single call that has an outcome. So the plural count text and the display of a call that has no outcome yet are never exercised. These tests should catch regressions in those labels.

Right now `ScreensTest` checks the queue status line and the two queue rows, but never reads `btn_queue_refresh`. That label could change or break without any test noticing. The history test pairs, opens `HistoryActivity` and waits for one child. It asserts "1 call" and a single row with the "Connected" disposition. That leaves the plural form of the status and the case of a call without a recorded outcome untested. A claimed queue item that was never finished is probably such a call.

To get a second history entry I will claim queue item q1 through the stub with `TestSupport.call`, using `TestSupport.PK` and consultant c1. This runs after `TestSupport.pair(true)` and before the activity is built, so it reuses the backend the tests already drive instead of adding a new fixture. The test then waits for two children and expects "2 calls". The seeded call should still be at index 0 with its number, timestamp and "Connected". The second row's `item_disposition` should be an empty string rather than some placeholder. For the queue screen, one equality assertion on the button text is enough.